The free-trial popup fragment is now the FreeTrialPopupFragment class, but its Hilt entry point still points at GetFreeTrialFragment. The popup should be injected through this entry point again, so that it gets its analytics, billing and notification dependencies when it attaches.

FreeTrialInjector is a generated entry point installed in FragmentComponent. Both its OriginatingElement topLevelClass and its single inject method name GetFreeTrialFragment. The generated base, FreeTrialBaseFragment, casts its generated component to FreeTrialInjector in its inject path. It then passes itself, unsafe-cast to the concrete fragment type. FreeTrialMembersInjector is typed on the fragment in the same way. These three have to agree on one class. Since the fragment type moves to FreeTrialPopupFragment, the entry point still naming the old class is the mismatch.

I only retarget the javadoc link, the OriginatingElement class and the inject parameter type. The InstallIn component and the annotations stay as they are. I keep the parameter name getFreeTrialFragment, because renaming it changes nothing in behaviour. I still need to check that nothing else in the project refers to GetFreeTrialFragment. A test should confirm that the popup builds under Hilt. It should also confirm that after attach its injected fields hold the provided objects, and that the injected guard stops a second injection.